Opening a school's detail page from the cooperating-schools list, where only the cooperation record is passed, leaves the page without the school's details. The local school matching that record should be shown, with the invite button still hidden, as it is when opened normally.

Right now `getViewModel` injects the intent fields through ARouter and builds `SchoolViewModel` straight away with `school`. When the caller supplied only `coSchool`, `school` is still null at that point. The lookup by `coSchool.getHigh_school_id()` through `DBUtils.selectSchoolBySchoolId` happens later, after `mBinding.setViewModel`. It assigns the first match to the activity's field, but the view model already holds null and never sees it. The fix is to do that lookup in `getViewModel`, right after injection, so the view model gets the resolved school. Patching the view model afterwards would mean a setter and rebinding, which is more work than the problem needs.

Once the lookup moves, `school` is no longer null in that later spot whenever a local match exists, so "school is null" can't decide the invite button anymore. I'll hide `btnInvite` whenever `coSchool` is set. That also covers the case where the lookup finds no match. A test should open the activity with only a cooperation record whose school exists locally, then check that the school's details are shown and the invite button is gone.